PaymentMethodNavigation.buildRoute refers to its types through unclear package names such as fl.Moshi, d6.NavOptions and tt.StringsKt. These don't match the real Moshi, AndroidX Navigation and Kotlin standard library APIs the project depends on. The file should build against those real libraries, matching the other navigation and view-model code. The route it produces for PaymentMethodArgs must stay exactly as it is.

Today buildRoute takes a PaymentMethodArgs and NavOptions and creates a Moshi.Builder, then a Moshi from it. It serializes the args to JSON through adapter(PaymentMethodArgs.class).toJson. It escapes "%" to "%25" first and then "+" to "%2B", passes the result to app.flow.MediaFormats.urlEncode, and puts it into "paymentMethodRoute/{argumentPlaceholder}". The logic is fine. The trouble is that Moshi, NavOptions and StringsKt are reached through the odd prefixes fl, d6 and tt, which are not the packages where Moshi, NavOptions and StringsKt actually live. The same renaming is happening across the other route builders, the view models that parse args, and the Moshi type holder, so this file has to follow.

I only swap the qualifiers: androidx.navigation.NavOptions, com.squareup.moshi.Moshi and its Builder, and kotlin.text.StringsKt.replace. I keep fully qualified names inline rather than adding imports, to keep the edit small. I leave the call order alone, and the comment explaining why "%" is escaped before "+" still applies. urlEncode keeps its current reference, which probably still needs a look later. A test should build a route from args whose fields contain both "%" and "+". It should check that "%" is escaped before "+" so that the "%" of "%2B" is not escaped again into "%252B". It should also check that decoding the route in PaymentMethodViewModel gives back equal args.